The SplashActivity tests check that the splash screen has finished only in some of the paths where it hands off to the game. Every path into the game should also confirm the splash screen closes, so that a splash left behind on the back stack gets caught.

Right now assertEntersGame in SplashActivityTest checks two things: that the next started activity is AppActivity, and that the "xxsgAndroid" log tag contains the "乐变方法调用成功" message. A separate assertTrue(activity.isFinishing()) follows it in at least two tests, the dialog-accept path and the path where "isApply" is already true. Any test that calls the helper without that extra line never checks that the splash finishes, and a new test could easily leave it out as well.

I'll move the isFinishing check into assertEntersGame, right after the AppActivity check, and drop the now-redundant copies from the two tests. Other callers of the helper will then pick up the stricter check too. I still need to confirm that each of them really does finish the activity. If one fails, that reveals a real gap in the production code, and the test should not be relaxed to hide it. Nothing else in the project should need to change.